A resident who has a Dallanex user with an access profile, at a property that has Dallanex enabled, opens the mobile keys screen and sees the Dallanex row stuck in a "register required" state. They never get a usable key. The app already knows the user's Dallanex GUID, so the resident should not need to do anything more. The app should register the user on its own, and the row should then show the key (for example "Key 1"). The flow also needs a test so it does not quietly break again.

In `DallanexHelper`, after initializing the SDK, the `when` block picks a state from the data manager. If `hasDallanexAccessProfile` is false, it reports `LOG_IN_FAILED`. If the user is not yet registered on Dallanex, it reports `REGISTER_REQUIRED` and stops there. Otherwise it reports `LOGGED_IN_SUCCESS`. A resident who has a GUID and an access profile but no registration yet therefore sits at `REGISTER_REQUIRED`, and nothing drives them forward.

The fix is to call `registerUser()` in that branch right after setting the `REGISTER_REQUIRED` state. Registration is probably asynchronous, so the UI passes through the intermediate state and then moves on once registration completes. I am keeping the state update rather than jumping straight to `LOGGED_IN_SUCCESS`, because the user is not registered until the call actually succeeds. I still need to check what `registerUser()` does on failure, so the row does not loop or hang. I also need to check that re-entering this path while a registration is in flight does not fire duplicate requests.

For the test, I am adding a case to `MobileKeysTest` that works against the local backend. It attaches a `dallanex` object with a GUID and `has_access_profile: true` to the resident, then opens the keys screen with Dallanex enabled for the property. The test should check three things. First, `getDallanexUserGUID()` picks up the GUID. Second, the `DallanexViewHolder` row's `tvLoadingInfo` eventually carries the `TAG_KEY_NAME` tag and the text of the `key` string followed by " 1". Third, `isUserRegisteredOnDallanex()` ends up true. The cleanup in `finally` removes the `dallanex` entry from the resident and from the property, so other tests are unaffected.